Several screen classes have names that say nothing about what they show. BookingForm2 is really the room-detail screen that holds the shared room selection, and FormScreen is the guest-details form where the booking is sent. The tests and the listeners that refer to them are hard to follow. Rename these screens after their roles, and keep their behaviour unchanged.

At present BookingForm2 owns the static selectedItems vector and is built with a room id such as 10101. FormScreen reads that vector to list the chosen rooms with editable counts, and it sends the booking. Its phone field actually takes any contact, so I am renaming it to contactField. In the same spirit, the date source BookingListScreen becomes SearchResultScreen. The trouble is only in the names: ChoiceListener, SelectionListener, ClearListListener and SmsSender all reach into these classes by name, and "BookingForm2" tells a reader nothing. I am renaming the classes themselves rather than adding comments or wrapper classes, because wrappers would leave two names for one screen.

Every reference has to move with the rename. That covers the static accessors SmsSender uses, now getContactField and getBookedRooms, and the constructor calls in ChoiceListener. This test class also has to follow. It needs to keep pinning down that a failed SMS leaves exactly one item in RoomDetailScreen.selectedItems and returns to the guest form. It also needs to check that the room detail shows its hour-rate labels in both languages. Other callers still need a look so nothing refers to the old names.